Several static fields in the game canvas have names that mislead. One called enemyCount actually holds every actor, including party members and the goal. Others called bonusProgress, bonusState and similar say nothing about what they track. The fields should be renamed to say what they hold, and the play-mode tests should read them under the new names, so readers and test authors stop being misled.

Today the tests read GameCanvas fields through Emu.num by string name. In this file that means "enemyCount" and "bonusProgress". Level.load sets enemyCount from own.length. The tests themselves assert "actor 0 and 30 enemies" equals 31 and "member, enemy, goal" equals 3, so the field counts all actors, not enemies. Likewise bonusProgress is waited on after each target hit, so it counts cleared targets. The canvas is being renamed to actorCount, targetsCleared, roundOutcome, scriptCount, targetCount and others. Because Emu looks fields up by string, nothing breaks at compile time: a stale name only fails at run time.

So every test that reads these names has to move in step. Here that is PlayModesTest's 31-actor check after reaching the goal, and the zero targetsCleared check before the loss. PlayTest and LevelTest need the same update. The asserted values must stay exactly as they are, so the tests still pin the behaviour and only the names change.